The profile guide's form rows are hard to read. The nickname, avatar and MBTI rows each show only a bare value in label styling, with no row label. An empty nickname shows nothing at all, so there is no hint of what to enter, and the avatar row shows the raw avatar string instead of a proper avatar with loading feedback. Each row should carry its label ("昵称", "头像", "MBTI") with the value beside it, and an empty nickname should show a faded hint. The step counter should reflect the server's total step count, so the profile step reads like "2/4" and leads on to the questions.

Today `NicknameRow`, `AvatarRow` and `MbtiRow` each put a single `Text` inside `GuideFormRow` using `labelStyle`. The nickname row shows the nickname, the avatar row shows the avatar string, and the MBTI row shows `displayValue ?: ""`. None of them has a row label. Row content builders already exist elsewhere: `nicknameRowContent`, `mbtiRowContent` and `ArchiveToggleEvent`. They add the string-resource labels, the nickname hint, and the avatar rendering with a progress flag. They are simply not used here, and they style text with separate `GuideLabelStyle`, `GuideValueStyle` and `GuideAccentValueStyle`.

I'll pass the nickname and MBTI builders as the `content` of `GuideFormRow` instead of writing new inline composables. To keep one set of styles, I'll make `labelStyle`, `valueStyle` and `accentValueStyle` internal and point the builders at them, rather than keeping the parallel Guide* styles. `ArchiveToggleEvent` currently declares itself a composable function type with an overriding `invoke(guideFormRow)`, which is awkward. I'll make it a plain class with a composable `invoke(guideFormRow: RowScope)` and call it from inside the row lambda. It takes the avatar and the loading flag that `AvatarRow` probably already receives; that parameter still needs a check. A null or blank nickname gets the hint at half-opacity white on the accent style. A null or blank MBTI value falls into `mbtiRowContent`'s blank branch.

The counter depends on the view model copying `status.totalSteps` into state along with `currentStep`. The onboarding test should wait until the screen shows "2/4", "昵称", "Ann", "头像", "MBTI" and "INFP". It should then tap "下一步" instead of "完成", since the questions now follow the profile step.